When one file in the prepared set fails to compile during a build of an MText project, the remaining prepared files are skipped and the dependency/affection pass in the finish step never runs. One bad file should not stop the rest of the build. All prepared files should still be compiled and processed, and the failure should still be reported at the end.

Right now the loop over mPreparedToCompile calls compileFile directly, so a CoreException thrown for one file escapes the loop. Every later entry is skipped, the monitor never gets its remaining worked(1) calls, and finish() never walks mCompiled to build the affection list for what did get compiled. I want the loop to catch the CoreException per file, store it in a field on the Builder, and carry on. Then finish() can start its existing local ce from that stored exception instead of null. That way the error still comes out through the same path finish() already uses for its own failures, probably thrown once the affected-file work is done. I still need to check exactly where finish() throws ce.

If several files fail, only the last exception is kept. That is acceptable, because the point is to surface a failure rather than list every one. Swallowing the error entirely would hide broken builds, so that is not an option. A test should make one file out of several throw and check three things: the other files still compile, their dependents are still processed in finish(), and finish() still throws a CoreException.